ResidualGraph has to work on the planar map of the orthogonal layout package rather than the old planar layout package. In that map every edge is a dart with a reverse dart, and a node's cyclic list of out-darts is its rotation. On such a map the current code gets the orientation wrong. Its per-node in/out counts, its rotation scans and its first-incoming handles are all off, and the handle stored for a node is not the dart that edge splitting later reads. The upward orientation it reports must be correct on this map so that splitting edges keeps working.

Right now ResidualGraph imports Face, FlowStateListener and GraphMap from graph.layout.planar. Each node pass walks u.edges() and calls cyclicNext to move around the node. When it finds a BACKWARD dart it stores network.reverseOf of that dart as the first incoming edge, so that the stored edge points into the node. In the new GraphMap each edge has a reverse dart, and the rotation is defined only over the out-list. Walking edges() probably visits each pair from both ends, which inflates indir and outdir and mixes in-edges into a cyclic scan that should follow the rotation. Switching every such scan to u.outEdges() makes the counting and the cyclicNext scans run over exactly the rotation the map defines.

For the first incoming handle, I keep the out-dart itself, meaning the node's dart labelled BACKWARD, and not its reverse. The splitting callback reads the handle as the node's dart of direction 2, as the EdgeLabels convention has it. The reverse would be an out-dart of the neighbour, so a split would look in the wrong node's rotation. BACKWARD is probably 2 here, and I should confirm that. The first-outgoing handle is already the scanned dart, so it stays as is. The scan still loops forever on a node with no flow-carrying dart. That remains a precondition the existing comment documents.

I also need to check that the listener code in this class overrides one name from each FlowStateListener group, because the defaults call each other in a cycle. Any other users of the old package need the new imports. A test should orient a small embedded st-graph and check three things: the per-node in/out counts match the flow, each first-incoming handle is an out-dart of its own node with direction BACKWARD, and splitting an edge afterwards keeps the labels and handles consistent.